The LiveData returned by `buildLiveData` subscribes to the network LiveData again every time it becomes active, for example after each screen rotation or return to foreground. Observers pile up and network results get handled more than once. The network source should be observed only once, on first activation.

Inside the anonymous LiveData built by `buildLiveData`, the activation path checks that `netLiveData`, `iCacheObservable` and `rxCache` are all non-null. It then starts a 100 ms `Observable.interval` on the io scheduler, disposes it on the first tick, and calls `observeForever` on the network LiveData from the main thread. Nothing records that this already ran. Each time the LiveData goes inactive and active again, another `observeForever` observer is added, and the existing ones are never removed. So every network emission reaches several observers.

The simplest fix is a `netObserved` boolean field on the anonymous LiveData. I add it to the condition and set it to true before the interval is scheduled. That way a quick second activation before the tick fires cannot schedule a second subscription. Removing the observer in `onInactive` and re-adding it on activation would be another option. But the code keeps its observer forever, so observing once matches its design. Activation probably happens on the main thread, so a plain field is enough. A test should activate, deactivate and reactivate the LiveData, then check that one network emission is delivered only once.